In the high-score table builder, the colour used for each row's text sits in a local called `sColor`. The name is cryptic and does not say what the value is for. Readers have to trace it down to the rank, country and score labels to learn that it is the text colour, white by default and green for the player's own entry. Rename it so its purpose is obvious, with no change to how the table looks or behaves.

In `createTable`, each row parses the rank with `Integer.parseInt(score.getRank().trim())` and starts a local `sColor` at `Color.WHITE`. If the rank is negative, it switches `sColor` to `Color.rgb(123, 255, 72)` and flips the rank's sign. The same value then goes through `setTextColor` on three views: the rank, country and score TextViews. The variable's only role is the text colour of a row, so the prefixed name hides that. I'll rename it `textColor` and update all three uses, since they are its only readers in this method. I won't fold it into a helper or a field. It is a per-row value computed inside the loop, so a plain local with a clear name is the smallest honest fix.

Nothing about behaviour shifts. The white default, the green shade, the negative-rank test and the sign flip all stay as they are, as do the raw-pixel text sizes and the bold typeface. The rank parse still throws NumberFormatException on non-integer text, and that is untouched here. The rename is purely local, so no other code can be affected. The same cleanup is going into the nickname dialog's label naming. A test, if any, only needs to confirm that the current player's row still renders green and other rows white.